In the JMS callback's transaction start and end handling, the request type handed to listeners is decided with bare literals: 1 means an edge request and 2 means a nested request. The meaning lives only in nearby comments, and nothing ties these numbers to the values the listener side expects. If the listener definitions ever change, these two paths could quietly send the wrong kind of request. The request type should use the listener interface's own named edge and nested values, and the routing behaviour must stay exactly the same.

Both the start path and the end path set a local byte `requestType` to 2 by default. The start path switches it to 1 when `curCtx.getTopTransactionStackLevel() == -1`, meaning no transaction is on the thread yet. The end path switches it to 1 when the top transaction stack level equals `curCtx.getStackLevel()`. Each path then loops over `tempTurboListeners`, casts each entry to `ITurboJMSEventListener`, and tests `requestType == 1` to choose between `edgeRequestsVisible` and `nestedRequestsVisible` for `tranId`. The logic is sound, but the values 1 and 2 are magic numbers, and only comments explain them.

I want the six places that write or test these values to use `ITurboAspectEventListener.EDGE_REQUEST` and `NESTED_REQUEST`. Those names probably already exist on the listener interface, since no other file changes with this work. I'll confirm they hold 1 and 2, so anything downstream that still compares raw numbers sees no difference. I'll also check they are compile-time constants that can be assigned to a `byte` without a cast. If they are declared as `int`, assigning one to `requestType` only compiles when it is a constant in byte range. I could add private constants inside this class instead, but that would just create a second copy that can drift from the interface, which is the problem I'm trying to remove.

Nothing else about the flow changes. The -1 test and the stack-level equality test stay as they are, and so do the listener loop, the `getTurboConsumerMask()` call and the visibility checks. The comments that still say "(1)" and "(2)" remain accurate as long as the constant values match, so I'll leave them alone. The other callbacks probably use the same literal pattern and may deserve the same treatment later, but that needs a separate look.

A test should pin the routing on both paths. When a JMS transaction starts with no enclosing transaction, listeners must be asked through `edgeRequestsVisible`. When it starts inside an existing transaction, they must be asked through `nestedRequestsVisible`. On the end path, closing at the top level must be treated as an edge request, and closing any deeper must be treated as nested.